The UPI transaction detail presenter uses unclear names where the standard library types belong. Its nullability annotation comes from `h.f0_2`, the return type of `loadFromServer` is `io.reactivex.b0_2`, and each observer registers its subscription by calling `c(d)` on a field imported as RxJava's `CompositeDisposable`. These names don't match the RxJava and AndroidX APIs the class otherwise imports, so the code is hard to read and hard to check against those libraries. The presenter should use the ordinary AndroidX and RxJava 2 types and methods, and its behaviour should not change.

The presenter runs several requests: fetching transaction detail, raising a complaint, another submission that reports a `BaseResponse`, checking complaint status, and loading UPI codes. Each request subscribes an anonymous `Observer`. In `onSubscribe` it passes the `Disposable` to `disposables`, and most observers show progress there. `onNext` and `onError` hide progress and forward results or errors to the view through `ifViewAttached`. The imports already bring in `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`. The parameter annotation, however, is `@f0_2` from package `h`, `loadFromServer` is declared as returning `b0_2`, and registration is `disposables.c(d)`. It is unclear what those names refer to. They don't fit a field typed as RxJava's `CompositeDisposable`, whose registration method is `add`.

My fix is to use the real names in this file. The annotation becomes `androidx.annotation.NonNull`, `loadFromServer` returns `io.reactivex.Observable<TransactionHistoryResponse2>`, and every `disposables.c(d)` becomes `disposables.add(d)`. I'm not adding a wrapper or alias that would keep the short names. The other presenters in the same area are being moved to the same standard names: `TransactionHistoryPresenter`, `SelectBankPresenterImpl` and `EnterMpinPresenter`. A shim would leave this file out of step with them.

Behaviour must stay exactly the same. `@NonNull` only documents the parameters and feeds lint, so it changes nothing at runtime. `add` on a `CompositeDisposable` collects the subscription so the presenter can dispose of it later. That is what the calls are there for, and every observer will still register its disposable before doing anything else in `onSubscribe`.

Nothing else in these handlers changes. The cache keys are still removed as soon as the complaint submission subscribes. On success, progress still stays visible until the chained `fetchTransactionDetail` handles it. One error handler still shows its dialog before hiding progress, and Crashlytics logging stays where it is. `loadFromServer` still returns `null`. I'm leaving all of that for separate consideration and only touching names.

Some things around the file still need checking:
- The contract's `loadFromServer` should be declared with `Observable`. `SelectBankPresenterImpl` is changing its override the same way, which suggests the base signature agrees, but I want to confirm the `@Override` still matches.
- I need to check how this class creates and clears `disposables` outside the observers. If the constructor or destroy path uses the same unclear forms, they need the same treatment. `SelectBankPresenterImpl` is moving to `new CompositeDisposable()` and `clear()`, and I'd match that.
- The build needs a dependency that provides `androidx.annotation`, and that also needs confirming.

A test should pin down that the cleanup keeps behaviour. I'd use a mocked repository returning a `PublishSubject`, trampoline schedulers, and a fake view. It should check four things:
- Each request shows progress on subscribe and hides it on `onNext` and `onError`.
- The subscription is disposed when the presenter is destroyed, which proves `add` registered it.
- Complaint submission removes `pref_upi_transaction_history` from the cache on subscribe.
- The failure path that shows a dialog still calls the dialog before `hideProgress`.

Beyond that, compiling the module against the real RxJava and AndroidX artifacts is the main check that no unclear names remain.